The commodity list fragment only picks up its "status" argument while its view is being built. Until then it holds the default status, so it can show the wrong category. It should take the passed status as soon as it is created, as sibling fragments should too.

Right now CommodityListFragment reads "status" from getArguments() at the top of initView, just before building the CommodityManagementAdapter. Any code that runs on the instance before initView sees the field's default value. That includes other lifecycle hooks in BaseFragment, or probably a parent that inspects the fragment before its view exists. Arguments belong to the instance, not the view, so onCreate is the natural place to read them. Android restores arguments when a fragment is recreated, and onCreate runs again then, so the value is re-read without extra state saving. I keep getInt("status", status) so a missing key still leaves the field's current default.

The same pattern needs fixing in LuckyGroupOrderFragment, ApplyReturnFragment and ApplyReturnLogFragment. StoreCollectionAccountPublicEditFragment also needs a fix: it only read its arguments when savedInstanceState was non-null, which skipped the first creation. A test should create the fragment with a status argument and check that the field holds it before any view is created. It should also check that the default survives when no arguments are given.